The quick settings tile service for the overlay works, but its code is full of bare numbers: toast durations written as 0 and 1, tile states as 2 and 1, the new-task intent flag as a long integer, and API levels as 29, 30 and 34. Comments explain some of them, and comments like that can drift from the code. Please make this code readable on its own by using the platform's named values, without changing behaviour. The tile, toasts, permission redirect and version checks should work exactly as they do now.

Right now the tile service passes raw integers to framework calls. When the overlay stops it shows a toast with duration 0. The permission error toast uses 1. `refreshTile` calls `tile.setState(isRunning ? 2 : 1)`. `launchOverlayFlow` adds flag 268435456 to the settings intent. The subtitle, state description and collapse paths are gated on `Build.VERSION.SDK_INT >= 29`, `>= 30` and `>= 34`. Comments say what some of the numbers mean: duration 0 is `Toast.LENGTH_SHORT`, 2 and 1 are `Tile.STATE_ACTIVE` and `Tile.STATE_INACTIVE`, 268435456 is `FLAG_ACTIVITY_NEW_TASK`. In effect the comments are a lookup table the reader has to trust.

The fix is to use the constants themselves: `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, `Tile.STATE_ACTIVE` and `Tile.STATE_INACTIVE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, and `Build.VERSION_CODES.Q`, `R` and `UPSIDE_DOWN_CAKE`. These are compile-time constants with the same values, so behaviour does not change. Once the code names the value, the comments that only translated numbers become redundant, so I drop them. For the new-task flag I keep the part that says why it is needed: it is required to start an activity from a service context. I also keep the note that `setSubtitle` arrives in API 29 and `setStateDescription` in API 30, because it explains the gates rather than decoding them. I could have kept the literals and made the comments better, but that keeps the drift risk and does nothing for the compiler or lint.

A few things need checking around this. `Tile` must be imported, and it probably already is because `refreshTile` works with a tile object. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` only resolves if the project compiles against SDK 34 or later; the existing API 34 branch suggests it does, but I should confirm the compile SDK. `Build.VERSION_CODES.R` must not be confused with the app's `R` resource class. Qualifying it through `Build.VERSION_CODES` avoids any clash with the `R.string` references nearby. The `PendingIntent` flags value 201326592 in the API 34 branch is still a literal with a comment. I am not touching it here, but it probably deserves the same treatment in a later change.

Because only the spelling of the values changes, tests should pin down that behaviour is identical. The tile state should be active when running and inactive when not. The subtitle should appear only from API 29 and the state description only from API 30. The stop toast should be short and the permission toast long. The settings intent should carry the new-task flag. The API 34 branch should still go through the `PendingIntent` path.